In the compare-bundles list, the "not allowed" title and the seat bundle title and subtitle sometimes appear on rows whose item has an empty title or description, showing stale text from an earlier row. Rows with empty text should not show these labels.

In CompareBundlesChildAdapter, the binding for the not-allowed row and the seat bundle row sets the text and makes tvNotAllowed, tvSeatBundleTitle and tvSeatBundleSubTitle VISIBLE only when the item's title or description is non-empty. When the text is empty, it leaves visibility untouched. Because RecyclerView reuses view holders, a holder that once showed a filled row keeps its VISIBLE label and old text when it is rebound to an item with an empty field. So a row can display another bundle's title or description.

The fix is to add an else branch to each of those three checks that sets the view to GONE. Every bind then sets visibility in both cases. I'm choosing GONE over INVISIBLE so an empty label takes no space and the row collapses, which matches how the view probably looks when first inflated; that layout default still needs a look. Clearing the text is not needed, because a hidden view's stale text is never seen and the text is set again whenever the view becomes visible. A test should bind a holder to an item with text, rebind it to one with an empty title or description, and check that the label ends up GONE.